After deleting an image in the viewer, the pager jumps back one page whenever the deleted image was second to last. It should instead show the image that moved into the deleted slot, and only step back when the deleted image was the final one.

After a delete, ShowImageNextTask refreshes the adapter, posts a DeleteEvent, and then checks whether the old index is still usable. The check is index < activity.imageList.size() - 1, which is off by one. With 5 items left, indices 0 to 4 are valid, yet index 4 fails the check. So deleting the second-to-last image sends the pager back a page instead of showing the image that shifted into that slot. The comment above the check describes exactly this faulty bound.

I'll make the bound index < activity.imageList.size() in both places that use it. That keeps every valid slot and only steps back when the old index points past the end. I'll rewrite the example comment to match, with 5 items and index 5 falling back to page 4. The step-back branch still leaves currentPosition untouched, which stays right. A test should delete the second-to-last image and expect the same index, delete the last image and expect a step back, and also cover a list reduced to one item.